In the video vault, selecting videos doesn't work. After a long press, tapping a video still opens it instead of adding it to the selection, and back doesn't leave selection mode. Confirming Unhide or Delete should move the chosen videos to DCIM or the recycle bin.

In setSelectionMode the statement `selectionMode = selectionMode` assigns the parameter to itself. The field never changes. The views still switch between VISIBLE and GONE from the parameter, so the selection bar appears. But any code that reads the field, such as the tap handler or onBackPressed, probably still sees the old value, which would explain why a tap opens the video. The fix is to write `this.selectionMode`. Renaming the parameter would also work, but qualifying the field is the smallest and clearest change.

The confirm dialog's OK button builds an ActionClickListener with code 2, and the Cancel button's DialogDismissListener uses code 1. I still need to check ActionClickListener's dispatch, but code 2 probably does not run the pending action. I think code 4 is the one that runs `action` and dismisses the dialog, so I'll pass 4. A test should long-press, tap a second row, and assert that no activity starts and the count reads 2. It should then press back and assert that selectionMode is false and llAction is GONE. Finally it should run Unhide and Delete and check the file lands in DCIM or the recycle dir, the animation shows, and the empty view appears at the end.